The lucky dog tab never shows when the current time equals the tab's start time exactly. That moment falls outside the "upcoming" window and also outside the "active" window. The tab should be treated as active from its start time onward, and the comment explaining the 1000 ms extra delay should match.

Right now the timestamp from TimeManager is compared against the tab window in two branches. If curTimeMillis is below getStartTimeMs(), I schedule a re-check with postDelayUpdateTab, padded by 1000 ms, and clear the tab view. Otherwise the tab is shown only when getStartTimeMs() is strictly below curTimeMillis and curTimeMillis is below getEndTimeMs(). At exactly the start millisecond neither branch matches, so that call falls through to whatever follows. The 1000 ms padding was meant to keep the re-check off that boundary, and the existing comment says it exists so the strict comparison holds.

The cleaner fix is to make the active window closed at the start with <=. Widening the padding would only hide the gap. Then the boundary instant is handled no matter how the timer or clock lands. The end bound stays exclusive. I'll rewrite the comment so it no longer depends on a strict comparison. A test should pin down that curTimeMillis equal to the start time sets showingTabId and shows the tab, and that the start time minus one still schedules a delayed update.